In the scheduler's "get people information" request (case 9), the local variable that holds the fetched record is called `teamate`. That is misspelled, and it also misdescribes what the variable holds: any person looked up by `peopleId`, not necessarily a teammate. Readers of this branch get misled. It should carry a plain, accurate name, and behaviour must stay exactly the same.

Case 9 creates a new People object and passes it to `fetchPeople` on one of the `services` entries, chosen by `request.serviceType`. Values 1, 2, 4, 8 and 16 map to indices 0, 1, 2, 4 and 3, and any other value sets `lastResult` to -1001. When `lastResult` is 0, the same object is looked up in LocalDataStore by its people id and server type. It is inserted if missing and then updated. Throughout all of this the variable is named `teamate`. The misspelling makes the name hard to search for. "Teammate" is also the wrong idea, because the request is a generic people lookup.

I'll rename it to `person`, which matches the People type and `request.peopleId`. I'll apply the rename to every use inside this case block: the five `fetchPeople` calls and the find, insert and update calls. The variable is local to the block, so nothing outside it needs to change, though other cases are worth a quick check for the same spelling. I'm deliberately leaving the odd index mapping (8 → 4, 16 → 3) and the insert-then-update sequence untouched, since this is a pure rename. No new test is needed. Existing coverage of the people fetch and store path should pass unchanged, and the code simply needs to compile.